The trial-download button's click handler is out of step with the other download buttons. It uses a different connectivity check, resets download state where the others play click feedback, and logs through the old analytics call. It should behave and report the same way they do.

Right now onClick checks AppUtils.isOnline. If that check fails, it shows the please_check_net toast and returns before touching owner.trialDownloading, so the user can tap again. Otherwise it sets the flag, calls AppUtils.resetDownloadState, and records "ProbationBookDownload" with the book name through Analytics.trackEvent. Then it builds the PurchaseHelper. The sibling listeners are all moving to AppUtils.playClickSound for tap feedback and to Analytics.onEvent from com.stats.analytics. Once that happens, this handler is the odd one out, and trackEvent probably no longer resolves. So I'm swapping the connectivity check to isNetworkAvailable, the reset to playClickSound, and the tracking to onEvent.

I'm keeping the order of the handler as it is, so the offline early return still comes before the flag is set. The event name and its book-name argument also stay unchanged. This file's Analytics import probably needs to point at the new package, so that still needs a look.

A test should pin down two things:
- an offline tap shows the toast and leaves trialDownloading untouched;
- an online tap sets the flag, plays the click sound, and logs "ProbationBookDownload" once with the book's name.